The card click handling in the rating dialog keeps its positive button in a variable named `alert`, which reads as if it were the dialog. It should read clearly. This belongs with a broader cleanup of dead code, so the code is easier to maintain while behaviour stays exactly the same.

In CardClickListener, the rating case builds the dialog and shows it. It then fetches the positive button with getButton(AlertDialog.BUTTON_POSITIVE) and stores it in `alert`. That name suggests the AlertDialog itself, and `dialog` sits right beside it, so a reader can easily confuse the two. I'll rename it `positiveButton`. The show-before-getButton order and the comment explaining it stay as they are. getButton returns null before show(). Replacing the listener also bypasses the automatic dismiss, which is why RatingDialogClickListener still receives `dialog`.

Alongside this I'm removing dead bits elsewhere. One is an unused trimIndent import in MainActivity. The other is the ArrayList import and the throwaway `new ArrayList<>().add("feedback")` in RatingDialogClickListener, which has no effect. None of this changes behaviour. A test could confirm that tapping the positive button still dismisses the dialog for ratings above 0 and up to 4.